The theme colour constants in `com.sollano.remotecontroller.ui.theme` use PascalCase names such as `BgDark` and `StrokeGray`. That reads like type names and goes against the lowerCamelCase convention the project follows for Kotlin properties. I want every colour value renamed to lowerCamelCase, with all composables that use them updated to match. The result should compile cleanly and render exactly as it does today.

This file holds the second navigation bar. `SecondNavTabButton` fills the active tab with `BgDark` and tints inactive icons with `StrokeGray`. `SecondNavigationTabsBar` draws its 1.dp rounded border in `BgDark`. These top-level vals live in the theme package and are named like classes, so linters flag them and they are easy to mix up with types. I'm defining the palette again under lowerCamelCase names with the same values. I'm not adding typealiases or deprecated aliases under the old names, because that would leave two spellings in use. Instead I'm renaming every call site in one go. The RGB values themselves don't change, so the UI should look identical.

Beyond this file, the fourth nav bar, the touch pad and probably many other screens import names like `CrossTopShadow`, `FourthBtnBg`, `DarkInput` and `InputStroke`, and all of them need the same update. Any import or reference I miss fails compilation instead of failing quietly, so a full build is the main check. KDoc that mentions a colour by name, like the one on `FourthNavTabButton`, also needs updating. I'll grep for each old identifier so nothing is left behind. Screenshot or preview checks of the nav bars should confirm that the rendering hasn't changed.